Across the studio and several other modules, imports are aliased to meaningless short names. Dagger's Lazy appears as a_2, and RxJava's Observable and ObservableSource appear as n_2 and q_2. Constructor parameters and return types in the image editing fragment therefore read as things like a_2<CropViewModel> and n_2<StudioMediaContent>. The code is hard to read and review, and the same alias means different types in different files. The types should appear under their real names so readers can see what each declaration is without looking up the import block. Behaviour must not change.

StudioImageEditingFragment takes its view models through dagger.Lazy, which it imports as a_2. It returns RxJava types imported as n_2 (Observable) and q_2 (ObservableSource). It behaves correctly, but every signature hides its real type behind an alias that carries no meaning. The aliases are also not consistent across the codebase. In StudioPublishUseCase, a_2 is AndroidSchedulers, not dagger.Lazy. That makes the short names actively misleading when moving between files.

I am dropping the aliases and importing each type under its own name, rather than picking clearer aliases. The real names are already unambiguous here. I need to check one thing: nothing in this fragment's imports or scope clashes with dagger.Lazy or the RxJava Observable. Kotlin's own kotlin.Lazy is the obvious candidate. An explicit import should take precedence over the default import, so Lazy<CropViewModel> should still mean the Dagger type, but I want to confirm it. The rest is purely textual. The constructor parameters sourceViewModelProvider, contentStateViewModelProvider and cropViewModelProvider keep their Dagger type. The method returning a source now declares ObservableSource<StudioMediaContent>, and applyModifications declares Observable<StudioMediaContent>.

The same aliasing appears in the crop fragments, the publish use case, the memory snapshot creator, the phone confirmation view model and the bid loader. I am renaming those in the same pass so no file is left with a stale alias. No new tests are needed, because types and behaviour are unchanged. A clean compile is the real check, and it will also catch any leftover use of an alias.